Item-click handlers across the app implement a listener type called `d_2` with a method called `a`, imported from `com.chad.library.adapter.base.e`. These names say nothing about their purpose and make the handlers hard to read and maintain. Every item-click handler should use a clearly named listener interface with a descriptive callback.

In ChatsPayActivity the product adapter gets its click handler through `productAdapter.j0(...)`. The handler is an anonymous `d_2` whose method `a(BaseQuickAdapter, View, int)` selects the tapped position, calls `notifyDataSetChanged()`, and calls `bindPayButton()`. The behaviour is fine. The problem is the type and method names, which say nothing about what they do. The same pattern shows up in many other screens, for example the avatar grid, the survey list, the school suggestions, resume rows, and the job list, and also in a field-typed listener in JobseekerForYouFragment.

The fix is to point the import at `com.chad.library.adapter.base.listener.OnItemClickListener` and rename the override to `onItemClick`. The signature and body stay exactly as they are. This follows the `listener` package that `OnItemChildClickListener` and `OnLoadMoreListener` already come from. I am not adding a wrapper or adapter layer around the old name, because that would keep the unclear type alive.

Some things still need a look. I need to confirm that the library's interface actually declares `onItemClick` and that `j0` accepts it. Every other implementer of the old type has to change in the same pass, or the build breaks. A quick test should check that tapping a product still moves the selection and refreshes the pay button.